Clicking a recipe in the terminal's crafting grid should add one more set each time, on top of what the grid already holds. For shaped recipes smaller than the 3x3 grid, such as 2x2 or single-column recipes, the terminal misjudges how many complete sets are already in the grid. Items sitting in the correct cells can be treated as stray or mismatched, so repeated clicks do not build up sets as they should. The count of sets already in the grid should be worked out correctly for every recipe size and shape, the same way the items were placed.

When a recipe is clicked, the code first calls `currentGridSets` to count how many complete sets the grid already supplies, then caps the click at that count plus one. `currentGridSets` walks the grid's slots and looks up each cell's ingredient with `info.slotsToIngredientIndex().getInt(i)`. Any cell past the end of that list is treated as an empty recipe position. That list is indexed by recipe position, not by grid cell. For a full 3x3 recipe the two happen to line up. For a 2x2 recipe the second row starts at position 2 in the list but at cell 3 in the grid, so the lookup drifts. Correctly placed items then read as stray items or as holding the wrong ingredient, and the count comes out as zero when it should not.

The placing side already handles this mapping: `placeSets` fills cells through `PlaceRecipeHelper.placeRecipe`, which turns recipe positions into grid cells. I want the counting side to use that same mapping rather than a second hand-written offset, which could disagree with placement in edge cases such as shapeless layouts. So I pass the recipe itself into `currentGridSets` (the caller has `recipe.value()`) and run `placeRecipe(3, 3, ...)` to fill an array with one ingredient index per cell, starting every cell at -1. A null index means an empty recipe position, so that cell stays -1. I also guard `cell < cellIngredient.length` so an odd cell number cannot index out of bounds. Everything after that lookup, including the stray-item and mismatch checks, works as before on the per-cell array. The fastutil `IntList` import is no longer needed, and `Recipe` needs importing.

A test should place a 2x2 shaped recipe into the grid, click it again, and check that the grid ends up with two sets in the right cells. A 3x3 recipe should keep adding exactly one set per click. A stray item in a cell the recipe leaves empty should still cap the count at zero.